After the screen is recreated, for example by a rotation, pull-to-refresh on the home screen stops working. New files on the device never show up in the file tabs until the app is restarted. Refreshing should reload the lists the user is actually looking at, whether or not the activity has been recreated.

FragmentHome always builds fresh tab fragments (FragmentDeviceAllFile, FragmentDevicePdf, FragmentDeviceDocx, FragmentDeviceExcel, FragmentDevicePPT) and keeps references to them for updateData. After a recreate, the child fragment manager restores the old tab instances from saved state, and the pager probably shows those. The refresh reaches the new, never-attached instances, so the visible lists never reload. One option is to stop the manager from restoring children, but that throws away state and fights the framework. The simpler fix is to adopt whatever children the child manager already holds, overriding the fresh instances by type. On a first launch there are no children, so the new instances stay. The instanceof checks need a look to make sure none of the tab classes subclasses another, or one slot could pick up the wrong fragment.

The test builds ActivityMain, calls recreate, and waits for the All tab's progressDevicePdf to be GONE. It then adds Download/report.pdf, calls reloadData, and waits until that tab shows one title.